FlamingoModal call sites use several different setter names for the same things. Some call setTitleRes/setMessageRes, others setModalTitle/setModalMessage/setButton, with closable versus other flags. The inconsistency makes the modal API confusing to use and maintain. Every caller should go through one consistent set of title, message and action setters.

In the signup email flow, the confirmation modal built in SwitchingAdapter sets its title and message through setTitleRes and setMessageRes. Its primary and dismiss actions already use setPrimaryAction and setDismissAction. Elsewhere, the message is already set with setMessage, which DriverBookingRequestView calls with an error message, and some screens still use setModalTitle and setModalMessage. FlamingoModal is being consolidated so that the title and message setters are setTitleText and setMessage, with string-resource overloads. The Res-suffixed names therefore have to go at every call site. I am renaming the calls rather than keeping the Res methods as aliases, because aliases would leave the very inconsistency this work removes.

Here the change is only the two calls. The resource ids, the CallbackDispatcher primary action, the null dismiss action and the dismiss listener stay as they are. The same rename has to happen in every other FlamingoModal caller, in both Java and Kotlin, or the build breaks. A test should check that this modal still shows the confirm title and the Facebook confirm message. It should also check that continue and dismiss still reach the emitter as before.